The bonus history screen gets its expired promotions from a brand-specific use case, GetBestBrandExpiredPromotionsUseCase. It should take them from the shared promotions source in the offer module. That way expired promotions come from the same repository as other promotions, and they show nothing while the promotion hub is switched off.

HistoryBonusesViewModel takes a GetBestBrandExpiredPromotionsUseCase as getExpiredPromotionsUseCase. It sits between observeHistoryBonusesUseCase and historyBonusesScreenMapper. I am moving this dependency to ObservePromotionsUseCase in app.offer.transform, which already wraps PromotionsRepository. Its invoke now takes a UserFeatureBonusConfig. If isPromotionHubEnabled is false, it emits a single empty list. Otherwise it maps promotionsFlow and keeps only promotions whose promotionEndDate is set and earlier than Clock.System.now(). I am keeping the constructor parameter name, so call sites inside the view model probably need only their argument shape adjusted. I still need to check how the old use case was called: whether it was awaited or collected, and what it returned. Its call site may need the config passed in and the flow collected.

The DI wiring that builds HistoryBonusesViewModel also has to provide the new type. Tests should cover three cases. With the hub disabled, the list is empty. A promotion with a null end date is excluded. A promotion ending exactly now is not counted as expired, because the comparison is strict. Because "now" is read on each emission, results can change between emissions.